On non-Windows systems the logo image LOGOIMG.JPG is written to whatever the current working directory happens to be, rather than into the application's data directory. That scatters the file around and may fail where the working directory isn't writable. The logo should land in the same configured directory on every platform.

Right now loadCurrentLogo picks the target file based on WINDOWS. On Windows it builds the path from PATH plus "LOGOIMG.JPG". Everywhere else it uses a bare relative "LOGOIMG.JPG", which resolves against the process's working directory. The caller already sets PATH and creates it with mkdirs before invoking loadCurrentLogo, and its comment says this ordering exists for the logo file. So the directory is ready on all platforms. Only the branch ignores it on non-Windows.

I'll drop the platform check and always use PATH + "LOGOIMG.JPG". I'm not adding a separate non-Windows location, because PATH is already the per-platform data directory. I'll also reword the caller's comment so it no longer says Windows only. Anything else that reads LOGOIMG.JPG probably uses logoBlob, but I still need to check for code that opens the bare relative name. A test should run on a non-Windows setup and assert that logoBlob's path sits under PATH and that the file appears there.